The ground reports list never shows its loading footer. The footer is meant to appear after the last report whenever the list holds more than one item, but it never renders, so users get no sign that more reports are loading at the bottom.

Right now getItemViewType marks a position as the loader only when it equals getItemCount() and that count is above 1. But getItemCount() returns exactly list.size(). RecyclerView only asks about positions from 0 up to count minus one, so the position can never equal the count. VIEW_TYPE_LOADING is never returned, and no footer row exists to hold it.

I'll make getItemCount() report one extra slot when list.size() is greater than 1. I'll also change getItemViewType to compare against the raw list size instead of getItemCount(). Otherwise the extra slot would move the target and the check would still never match. With one or zero items the count stays unchanged and no footer appears, and a null list still gives 0.

Other code that reads by position now has to handle the footer index, which equals list.size(). I still need to check that onBindViewHolder skips reading the list for the loader type, and that any code relying on getItemCount() still counts correctly with the extra row. A test should pin down the behaviour at 0, 1 and 2 items: the count should be 0, 1 and 3, and with 2 items only the last position should return VIEW_TYPE_LOADING.